Several Robolectric tests turn off animations by writing the animator duration scale straight into the device settings, each in its own copy. That repetition is easy to get wrong or let drift. Tests should switch animations off through one shared, consistent step instead.

Right now InterruptedNextStart, ConnectionDetailsTest and AutoSignInCancelled each call Settings.Global.putFloat with ANIMATOR_DURATION_SCALE set to 0f. The only difference between them is how they get a content resolver: Tunnel.app(), ApplicationProvider, or RuntimeEnvironment.getApplication(). It is the same device setting written three ways. The comments give the reason for it. With animations running, spinner frames move the looper's clock forward, and in ConnectionDetailsTest that goes past the check's timeout. I would rather put this in one place than keep copying it. The tunnel tests already depend on the Tunnel helper, so I am adding animationsOff there. The other tests can import that helper, which is simpler than making a new utility class.

After that, the imports in each file need tidying. Settings goes away in this file. In the sign-in file, both Settings and RuntimeEnvironment go, and the Tunnel import comes in. In ConnectionDetailsTest the `app` local is probably no longer used, which is worth checking. The helper has to write exactly 0f to the global setting, using the application's resolver. The existing tests act as the check: the reconnect notice and the spinner cases should still pass.